Waiting for a toast message is only possible in user tests, because the helper sits in the user test base class. Other screen tests, such as the lab-test flows, cannot wait for a toast the same way. Every app test should be able to wait for a toast's text.

At the moment, the toast wait is await(String) in UserTestCase. It polls until ShadowToast.getTextOfLatestToast() equals the given text. AppTestCase already has the general polling await(Callable) with its timeout assertion and 20 ms sleep. So the toast variant is really a general helper that happens to live in the user-only subclass. Screen tests such as AssayTest extend AppTestCase directly, and the new shared Screens helpers probably want to rely on toasts as well. I'm moving the method up into AppTestCase as a protected static overload and importing ShadowToast there.

UserTestCase then loses its copy. Its callers keep working through inheritance, and its ShadowToast import probably still needs checking. I'm keeping the exact-equality semantics. A null latest toast simply keeps the wait polling until the timeout fails. Existing user tests that wait for login toasts should pass unchanged.